In the call record list item, the image view that sends an SMS invite when tapped is named `typeIcon`. That name suggests it shows the call type and hides what it really does, which confuses anyone reading the binding or the tests. Rename it so the name matches its purpose.

In the row binding, `typeIcon` is an ImageView that the implementation class tags with null in its constructor. In the executeBindings step, when dirty flag 0x8 is set, it also attaches `inviteClickListener` to it. Its only behaviour is to trigger the invite, and the HomeScreenTest clicks `shown[0].typeIcon` and then asserts that an SMS invite went out. The name is misleading because the view has nothing to do with a call "type". The fix is a pure rename to `inviteIcon`, applied everywhere the field is used: the public field and constructor parameter in the abstract ItemCallRecordBinding, the two uses in RecordItemBinding, and the test.

The binding class is probably generated from the layout. The view's id in the item layout XML and any code that refers to it still need a check, or the rename will not hold once the build regenerates the class. Behaviour stays the same: the same bindings[] slot feeds the field, and the same listener wiring applies. The existing test keeps pinning that a click on the renamed icon sends the SMS invite to the right number.